The highlight adapter's binding method stores the current list element in a one-letter variable named `o`, which is easy to misread as zero and says nothing about its role. It should carry a descriptive name, with no change in behavior, so the view-type switch reads clearly.

In `onBindViewHolder`, the adapter fetches the element with `getItem(position)` into `o`. It then switches on the view type and casts `o` to `Reel` for type 100 and to `String` for type 101. The single letter reads like a zero next to the numeric type codes. It also gives no hint that the value is the adapter item for that position. Nearby files are getting the same cleanup, where names are fixed to match what they hold, such as `session` in `saveUsername` and `clientBuilder` in `DownloadTask`.

I am choosing `item` because it matches the `getItem` call. I am not renaming the cast targets `highlight` and `label`, since those already describe their values. This is a rename of a local variable only. Both casts must use the new name, and nothing outside the method refers to it. Casting, view-type dispatch and binding stay exactly as they are, so a test only needs to confirm that both view types still bind as before.